The category picker dialog's load callback relies on Kotlin's implicit `it`, and the same name is used twice with nothing saying what it holds. The loaded categories should be named and typed explicitly, so readers can tell them apart from the filtered list the missing-category check runs against.

Right now the subscriber on `ThemeManager.todo().loadCategories(...)` takes the emitted value as `it`. It assigns it to `planCategories` and passes it to `mPickerAdapter.setPlanCategories`. Between those two uses sits the check that sets `categoryMissing`. The comment there says that check runs against the filtered `list` passed in, not against the loaded result. With an anonymous `it`, that difference is easy to misread, and a later edit could swap one list for the other. So I want to name the lambda parameter `loaded` and annotate it as `List<PlanCategory>`. That makes the type plain at the call site and keeps the inference from quietly shifting if the emitted type changes.

This is a naming and typing change only. The flow stays as it is: subscribe on io, observe on the main thread, and fall back to `CategoryType.ID_COLLECT_BOX` when the intent's id is missing. The annotation has to match what `loadCategories` actually emits, and I should still check that in the theme interface. A test should pin down two things: the adapter receives the loaded list, and the collect-box highlight is still decided from the filtered input.